In the conversation screen, a message made only of spaces or line breaks gets past the empty-text check and is sent. Tapping send before the user's profile has loaded can also fail. Whitespace-only text should be rejected with the usual toast. Before the profile arrives, send should do nothing and keep the typed text.

Today sendMessage checks TextUtils.isEmpty on the raw getText() of messageEditTxt. So "   " or a lone newline counts as non-empty and moves on to the send path. That path works out otherUserId, shows the message, writes it to the local JSON file and starts the service. The send path probably reads profile to get the sender, and profile can still be null if the user taps before it has loaded. I trim the string before the emptiness check, so whitespace-only input gets the existing "The text can not be empty" toast. I return early when profile is null. I don't show a toast there, and I don't clear the field.

The profile guard goes before the text check. That way a tap while loading stays silent even when the field is empty, which the doc comment should now say. I'm only trimming for the check. Whether the stored or sent text should be trimmed too still needs a look. Tests should cover three cases. Whitespace-only input shows the toast and sends nothing. A null profile leaves the text in place with no send. Normal text with a profile still sends.